The fields of AdRequestContext carry names that do not match what they hold. The field called placementId holds the publisher ID, adUnitId holds the application ID, and adId holds the placement ID. Readers who trust the names pass or read the wrong values. The field and constructor parameter names should match the request keys they feed, so the code reads correctly.

Right now AdRequestContext stores the publisher ID under `placementId`, the application ID under `adUnitId`, and the real placement ID under `adId`. I can see this in PlacementDataBuilder: it sends `request.placementId` as "publisher_id", `adUnitId` as "application_id", and `adId` as "placement_id". The sign string is built in that same order. So the wire format is correct, but anyone reading the code is misled. The worst case is that `placementId` means something different on the class than on the wire.

The fix is a rename only. The fields become `publisherId`, `applicationId` and `placementId`. The constructor parameters are renamed to match, in the same positional order. Because the order stays the same, callers passing arguments by position need no change. Code that reads the fields does need updating: PlacementDataBuilder, and AdProvider's `storeAd` call, which should now pass `placementId` where it passed `adId`. The name `placementId` now means a different field than before, so I still need to check every other reader of it, or a stale reference could compile and quietly pick up the wrong value. A test should pin down that the request data maps each constructor argument to the right key and builds the sign string in the same order as before.